The callable statement's array output-parameter getters store the native out-parameter array in a variable typed as plain Object. That loses the element-array type the native call returns. These getters should work with a properly typed array so the conversion step receives exactly what it expects.

The two array getters on the callable statement first check that the index is an OUTPUT parameter. They then fetch the value through odbcApi.getOutParameterArray using the handle in pBoundParams and the index. The result goes into a local declared as Object and is passed to InOutParamUtil.getOutParameterArray, with or without an element type. The native wrapper probably yields an Object[], and the conversion helper likely wants an Object[] too. The Object declaration either hides that contract or fails to compile once those signatures are tightened.

I'll type the local as Object[] in both overloads rather than cast at the call site. A cast would only move an unchecked assumption around. Other files may change with this, so I still need to confirm the return type of odbcApi.getOutParameterArray and both InOutParamUtil overloads. A test should check that a null or empty out array comes through unchanged for each overload.